The view model registration for the planner's transit results list (TransportResultsFragment) sits at the very bottom of the app's view model module, after unrelated line-detail screens, far from the trip planner entry. It is hard to find and easy to overlook. It should sit with the rest of the trip planner wiring, and the app should behave exactly as before.

Right now appViewModelModule registers TripPlannerViewModel near the middle, next to its "trip planner the home screen opens" comment. The planner's results presenter, app.transport.planner.ItineraryPresenter, is registered at the end instead, after DrabeRexViewModel and SoldaTixDetailViewModel, under its "part s7-planner" comment. Nothing is broken. The placement just splits the planner's wiring in two, so anyone changing the planner's dependencies has to know to look in two places. I'm moving the registration, with its comment, to directly after TripPlannerViewModel, ahead of the WusViewModel block.

This is a move, not a copy. Leaving a second viewModel definition for the same type would probably make Koin complain about a duplicate definition or quietly override one. The factory stays exactly as it is: the fully qualified class name and four get() calls for the counters, stops and lines use cases and the reverse geocoder. Declaration order inside a Koin module shouldn't affect resolution, so runtime behaviour shouldn't change. A module verification test should pin down that ItineraryPresenter still resolves with all four dependencies and is defined only once.